Our RecyclerView adapters extending BaseRecyclerAdapter each override the item-creation and item-binding hooks under different names: numbered variants, onBind/onCreate forms, bindItemViewHolder. This makes the adapters hard to read and maintain. All adapters, including AnchorAdapter, should override one consistent pair of method names.

AnchorAdapter currently overrides onCreateItemViewHolder, which inflates list_item_pit_anchor into an AnchorViewHolder, and onBindItemViewHolder, which casts the item to AnchorData and the holder to AnchorViewHolder. The sibling adapters use other names for the same two hooks, such as onCreateViewHolder9/10/11, onBindViewHolder9/10/11, onBindItem and bindItemViewHolder. These are being unified on createItemViewHolder and bindItem. The inconsistency probably comes from BaseRecyclerAdapter's abstract methods having drifted, so the base class also needs to declare exactly these two names. Without that, the @Override annotations will fail to compile.

I am only renaming here. The signatures, the final modifiers and the method bodies stay as they are. Renaming the hooks in the base class is better than adding per-adapter aliases, because it leaves one contract. I still need to check every other BaseRecyclerAdapter subclass and any direct callers of the old names. A build that compiles is the main check. A simple adapter test should confirm that binding still reaches bindItem and that the AnchorViewHolder is populated.